After a successful password recovery, the confirmation dialog tells the user which mailbox the original password was sent to. That address is kept in a field called token, which hides what it holds and could be confused with a real auth token. It should be stored and read as the email it is, with the dialog unchanged for users.

Right now, when the server returns code 1, FindPasswordCallback takes the "info" string, which is the email address, and stores it via setToken. It then posts message 1. FindPasswordHandler dismisses the loading dialog. It checks activity.token for null and builds the ConfirmDialog2 message by concatenating getToken() into the "sent to your mailbox" text. So the field really holds an email. Calling it token misleads anyone reading the activity, and probably risks collision with any genuine token handling.

I'll rename the concept to email on the activity, with an email field, getEmail and setEmail. Then I'll switch both the callback and the handler over to it. The null check keeps the same meaning: the dialog shows only once the callback has set the address before posting 1. I still need to check other uses of token/getToken in the activity and elsewhere, so nothing keeps relying on the old name. A test should confirm that a code-1 response puts the returned address into the dialog text.